The mpv engine stores the video width and height it receives from mpv in fields named for the cache: `cacheSizeMb` and `cacheLevel`. Anyone reading or maintaining the code is misled about what those values hold. The picture size should be kept under names that say what it is.

In `onLongProperty`, mpv's "width" property goes into `engine.cacheSizeMb` and "height" into `engine.cacheLevel`. `VideoSizeTask` is posted only when both are positive. The behaviour is correct, but the names say cache when the fields hold video dimensions. Anyone touching cache code could reuse or overwrite these fields by mistake. I'll rename the `@Volatile` fields on `MpvEngine` to `videoWidth` and `videoHeight`, keep their 0 default, and add a comment that they stay 0 until mpv reports a size.

The listener logic stays as it is. Unknown properties still return early, and the both-positive guard still keeps a zero or unset side from reaching `VideoSizeTask`. Every other reader of the old names needs a look and an update to the new ones. A test should feed width and then height and check that exactly one `VideoSizeTask` is posted, with width and height in that order, and that none is posted while either value is zero.